In the EPB alert company list, rows show the trailing text after the warning count even when the list is set up not to show it. Separately, when loading the next page fails, the fragment seems to move on anyway, so the next attempt probably skips a page. Both should behave correctly and stay correct.

In onBindViewHolder, EPBAlertCompanyListAdapter sets tv_count from getWarningNum() and tv_industry from getIndustry(), but never touches tv_txt. The row therefore keeps whatever visibility the layout gives it, regardless of how the adapter was built. I'll set tv_txt to VISIBLE or GONE from showTxt on every bind, not once at inflate time. That way a recycled holder always matches the adapter's setting. In the fragment test, the first row of rcvList comes from an adapter built without showTxt, so tv_txt should be GONE there.

For paging, I'm going by the symptom: the page counter probably moves forward before or regardless of the result, so a failed load-more still consumes a page. The counter should only advance when the load succeeds. I still need to check how pageNo is handled in the fragment's load-more failure path. After the ssyc tab loads six companies, the test makes load-more fail on refreshlayout and checks that pageNo is still 1, so the retry asks for the same page.